The find detail screen still talks to the Compose runtime through short, unclear names. The composer parameter is typed as H.p_2, groups are opened and closed with T and s, state is read through H.d_2.t, and lambdas are wrapped with P.f_2.b. Neighbouring screens are being moved onto the named androidx.compose.runtime API. This one should follow, with the same behaviour as today, so the codebase reads consistently and the screens can be called together with one composer type.

Today FindDetailScreen.Content takes an H.p_2 composer. It opens a restart group with T(1403216467) and collects the view model's finds through H.d_2.t. It looks up the PlaceRecord whose id equals findId and hands two lambdas built by P.f_2.b to the Scaffold call E.A1_2.a. It then closes with s() and ignores the result, because this screen sets no restart block. Nothing here is broken. The problem is that the runtime calls are opaque, and the other screens (ListPane, LogFindScreen, TabsScreen) are moving to ComposerImpl and its named methods. If this screen keeps the old parameter type, its callers would have to keep both composer types.

The plan is a one-for-one renaming that keeps every group key and argument. ComposerImpl replaces H.p_2. startRestartGroup and endRestartGroup replace T and s. SnapshotStateKt.collectAsState, returning a MutableState, replaces H.d_2.t. ComposableLambdaKt.rememberComposableLambda replaces P.f_2.b. The keys 1403216467, -725081416 and 1187046253 and the Scaffold flags 805306416 and 509 stay as they are. Changing any of them would change how composition identifies groups. I won't add a restart block the way ListPane does with scope.block. The screen is meant to recompose only along with its caller, so the value returned by endRestartGroup is still dropped.

E.A1_2.a and MapComponents.viewModel now receive a ComposerImpl, so I need to check that their signatures accept it. FindScreenContent and FindDetailContent probably need the same check. The null find case, when a find is missing or deleted, must still render an empty screen. A test should confirm that a known findId shows its stamping and details, that an unknown id shows an empty screen, and that a null vm still picks up the view model from the nearest owner.